The call-screen tests each prepare the call environment by hand: they grant the call permissions, reset the call database, make the far end test-driven, and restore things afterwards. Each test class does this slightly differently. Some hang up leftover calls before a test, some after, and some never do, so a call left open by one test can leak into the next. I want one shared, consistent setup and cleanup for every call test, so results do not depend on test order.

Today `setUp` in ActivityVoiceCallTest takes the application from `RuntimeEnvironment`. It grants RECORD_AUDIO, READ_PHONE_STATE and CALL_PHONE together with the two contacts permissions, installs the `NoContacts` provider, nulls `DatabaseHelper.instance`, turns `CallEngine.autoFarEnd` off and hangs up any sessions. `tearDown` turns `autoFarEnd` back on and destroys the screen. The video test and the recent-calls test copy most of this, but not consistently. Video never hangs up sessions at all. Recent-calls hangs up only in teardown, while this test does it only in setup. That mismatch is the root of cross-test leakage. Rather than fix each copy, I am moving the call-specific part into a JUnit `ExternalResource` rule, `LocalCalls`, which all three classes declare with `@Rule`.

The rule hangs up every session both before and after the test. It also resets the database and `autoFarEnd`, and sets `autoFarEnd` back to true in `after`. It grants the permission list that `ActivityVoiceCall` exposes as `CALL_PERMISSIONS`. I need to check that this list still covers RECORD_AUDIO, READ_PHONE_STATE and CALL_PHONE, so the tests keep the grants they had. This test keeps its own contacts grants and the `NoContacts` provider, because those are not call concerns. It also keeps destroying the screen in `@After`. A rule's `after` runs only after the method-level `@After`, so the final hang-up happens once the activity is gone. `app` now comes from the rule's `app` field. Afterwards the existing tests should pass unchanged, in any order, and no session should survive from one test into the next.